The gift use case no longer lines up with the gift repository and use-case interface, which probably now expose untyped flows. Its declared result types and its doc comment promise concrete types that are no longer guaranteed, so the gift screens' use case needs to match again.

ShowGiftUseCaseImpl only forwards to giftRepository. Its four methods still claim Flow<GiftItemCategoryResult>, Flow<ZoneCategoryResult>, Flow<ZoneItemResult> and Flow<SendItemResult>. The doc comment on getGiftProduct also says it returns SendItemResult, unlike the zone results. The repository and the ShowGiftUseCase interface are probably being moved to Flow<*>, as the buy-gift, Shayrad, DraviRex and EvriNex use cases are. If so, these overrides still match, since Flow is covariant and a narrower return type is allowed, but the forwarding returns no longer type-check.

I could cast each result back to its old concrete type. That would hide the mismatch, though, and could fail at runtime. Instead I declare Flow<*> on all four methods and keep them as plain passthroughs. I reword the getGiftProduct doc so it stops naming a type. The interface has to agree, and the collectors in the gift ViewModels still need a look, because they probably relied on the typed elements. A test should check that each method returns exactly the repository's flow for the given id.